The daily-streak handler that fills in the learn screen's progress bar, minutes label, day-streak text and the cached daily record uses local names that say nothing: `str`, `str2`, `str4`, `j`, `j2`, `j3`, `f`, `i2`, `i3`, `i5`, `j6`, `instance`, `aPIError`. `i5` even means two different things in the same method. That makes the seconds-to-minutes and progress arithmetic hard to check and easy to break. I want the names to say what each value holds, with exactly the same screen output and stored values.

When a response arrives, the resolver reads four text fields: app duration, web duration, streak count and total learning days. If any of them is empty it returns without touching anything. Each field that is not "0" is parsed; a "0" keeps the default of zero. The two durations are summed into seconds. Dividing that sum by 6.0 gives a progress value. At 100 or above, the bar is set full and the streak card is hidden. Below 100, both bars get the truncated value, and the integer minutes choose between the "0 min", "1 min" and "N mins" labels. After that it sets the day-streak label, builds a row keyed by day of year, updates the date and duration cache, and adds to the running `study_duration` total.

The cause of the problem is only naming. `j`, `j2` and `j3` are seconds, `f` is a percentage, and `i2` and `i3` are counts. The string `streak_count` sits beside the int `i2`, and both mean the streak count. Worst is `i5`. It is first the minute count inside the else branch and later the day of year. That compiles only because the first one goes out of scope. A reader has to hold all of this in their head to trust lines like `j3 / 6.0f` or the cache math. So I'll rename to `durationText`, `webDurationText`, `streakCountText`, `learningDaysText`, `appSeconds`, `webSeconds`, `streakCount`, `learningDays`, `totalSeconds`, `totalMinutes`, `progress`, `minutes`, `dayOfYear`, `calendar`, `studyDuration`, and `error` in `onError`. The existing comments refer to `j3` and `f`, so I'll reword them to the new names and keep their content.

I considered going further: pulling the parse-unless-"0" pattern into a helper, or merging `totalMinutes` with the separately computed `minutes`. I'm not doing either. A helper would sit where the early return and the parse exceptions interact, and the comments say a non-numeric value still throws `NumberFormatException`. Merging the two minute values would change the types (long versus int from a cast), and `totalMinutes` is computed but never used today. Strictly a rename means each step keeps the same meaning and the change is easy to review. The day-streak label still uses the raw text, now `streakCountText`, rather than the parsed int, so the displayed string stays exactly as it is.

The edge cases carry over unchanged because no expression changes. "0" is skipped. A sum under 60 seconds gives "0 min" and the "Learnova Streak" title. Exactly one minute uses the singular form. 600 seconds or more fills the bar and hides the card. The content values still go under the same column keys ("_id", "duration", "duration_web", "streak_count", "total_learning_days"). The cache still writes "streak_date" and "streak_duration" from the app duration only. I must check that each renamed variable lands in the same `put` call it did before. Swapping `appSeconds` and `webSeconds` there would be a silent bug.

The same kind of cleanup is happening in neighbouring fragments. In `StoreFragment` the adapter fields become `topCoursesAdapter` and `topEducatorsAdapter`. In `TestFragment` the intent extras become `extras`. In `VideoFragment` the loop variables become `page`. The adapter fields are public, so other code that reads `adapter1` or `adapter2` probably needs updating and still needs a look. The locals here are private to the method, so nothing outside it is affected.

A test should pin the current outputs so the rename is shown to change nothing. For 450 total seconds it should check a bar value of 75 and the "7 mins" label. For 600 it should check a full bar and a hidden card. For 59 and 60 seconds it should check "0 min" and "1 min". For "0" fields it should check stored zeros, and for any empty field it should check that nothing is written. It should also check the stored row and `streak_duration` against the app duration, and the `study_duration` delta when the date repeats.